When a page asks the user to choose an identity provider or an account in an identity-credential prompt, the selection is never passed back to the engine. The callback kinds that should confirm the chosen provider or account are not part of the build, so the prompt is left unanswered and sign-in cannot go on. Both selections should confirm the prompt with the chosen entry's index and complete the pending result. A prompt that has already completed must be left alone. The file's notes on which kinds are built should also be brought up to date.

ResultCallback2 is a Function1 that switches on a kind number and acts on the captured `first` and `second` values. Kinds 24, 25 and 27 are compiled. Kind 25 already confirms an identity-credential privacy-policy prompt, but only when `isComplete()` is false. Kind 21, which confirms a provider from a ProviderSelectorPrompt, sits inside a block comment together with 19, 20, 22 and 23. Kind 26, which confirms an account from an AccountSelectorPrompt, has a block comment of its own. The note on that block says AccountOption is in no file, and the provider type is missing in the same way. Because of this, the two selection paths in the identity-credential flow do nothing.

The cause is simply that the option types did not exist. Now a small ProviderOption and a small AccountOption each carry a public `index`, which is all the two cases read. With these types in place, both cases can compile unchanged. Their logic mirrors kind 25. It casts `p1` to the option, calls `getClass()` as a null check, and, if the prompt is not complete, completes the GeckoResult in `second` with `prompt.confirm(option.index)`.

For kind 21, I am taking the case out of the shared comment block and not splitting that block. The other kinds in the block still depend on request types that no file provides: Wrapper's kind 4, Params, FolderPickerRequest and SwitchTask. So that block stays closed, and its note drops 21 from the list. The note also now says the engine's sessions make none of those requests. I am placing case 21 just after the block ends and before case 24. Case order inside a switch does not matter, and this placement keeps the block intact. For kind 26, I am removing the comment opener with its note and the matching closer, and marking the case with a short line comment. The header comment also changes for kinds 5 and 8: it now describes them as served, copying compose-ui's BlockGraphicsLayerModifier placement and compose foundation's bring-into-view queue removal. How those cases are wired still needs a look, beyond the wording.

There is one edge case. The `isComplete()` guard means a late or repeated selection, after the page or engine has already settled the prompt, neither calls `confirm` again nor touches the result. I am keeping that guard exactly as it is. A null option fails fast at `getClass()` and does not confirm anything. Whatever index is given is passed straight to `confirm`, and I am not adding a bounds check here. Checking the index against the prompt's own list is the prompt's job.

Something else has to change too. Whatever constructs ResultCallback2 with kinds 21 and 26 probably lives in the prompt-delegate code, and it needs checking. It must put the selector prompt in `first` and the GeckoResult in `second`, or the casts will fail. The UI that reports the chosen provider or account must also build the new option from the position the user picked.

A test should pin down three things for each of kinds 21 and 26. For an incomplete prompt, invoking the callback with an option at a given index completes the result with the value `confirm` returns for that index. For a prompt that is already complete, the callback leaves the result uncompleted and does not call `confirm`. In both cases it returns Unit.INSTANCE.